The Robolectric app tests that step from one activity to the next are flaky. Each test has to wait by hand for "something started" before calling the helper. The helper then takes whatever intent comes next and fails if it is the wrong one. Stepping to an expected activity should reliably wait for that activity to be started, so the tests stop racing background work.

Right now `next` calls `getNextStartedActivity` once and throws an AssertionError when the intent is null or names a different class. Because of that, many callers first add their own `waitFor(... peekNextStartedActivity() != null)`. That check passes as soon as any activity is started, but Robolectric stacks starts with the newest on top. If the app starts something else first, or has not yet started the expected activity, the test fails or reads the wrong intent. The fix is to move the waiting into `next` itself. It polls `peekNextStartedActivity` until the top intent has a non-null component whose class name matches `type`, then pops that intent and launches it. The null-component guard matters because the peeked intent may not name a component class.

This lets me delete the ad-hoc waits in the sign-in, sign-up, start-up and scan tests. Some assertions, such as SignUpTest's mobile-number check, move to after `next`, since the backend write is only known to be done once the activity has started. `scanWith` gets the same treatment for results, and a dialog-text wait helps too. A test should check that `next` returns the expected activity even when it only starts after background work.